The fragment helpers in the extension package are called as static-style utility functions, with the activity passed as the first argument. This is clumsy and unidiomatic in Kotlin. Every activity and fragment, including the membership Pro screen, should call these helpers directly on the activity instead.

Today `MembershipActivityPro.onCreate` calls `ActivityExt.replaceFragment(this, MembershipFragmentPro(), R.id.pro_fragment_container)`. The activity is passed in explicitly, as if `ActivityExt` were a Java utility class. The helpers are being reshaped into top-level Kotlin extension functions on the activity. Any call site that still goes through the `ActivityExt` import will stop compiling. So this screen has to move with the others: the favourite Pro activity, the competitor analysis activity, the login and digital-authentication fragments, the buyer choice photo fragment, and the package report fragment. Probably further callers remain in other files and still need a look.

Here the change is mechanical. I import `replaceFragment` from the extension package and call it with an implicit receiver, keeping the same fragment and container id. I am not touching when or how often the replace happens; the existing comment about it stays. A test should check that after creation `R.id.pro_fragment_container` hosts a `MembershipFragmentPro`, so the migrated call is shown to do the same as before.